The local variable that holds the result of `currentCompositionLocalMap()` is declared as `ComposeSlotTable`, which is the wrong type. Across the composable content classes it should be declared with the type of the composition-local map the composer returns. That keeps the code type-correct, compilable and readable.

In `CaptionContent`'s row layout block, the code reads `composer.currentCompositionLocalMap()` into a local called `localMap` that is declared as `ComposeSlotTable`. A slot table is a different concept from a map of composition locals. The declared type probably does not match what the method returns, so the declaration is either a type error or a misleading widening. The other content classes follow the same pattern: `ListItemContent`, `WifiImportContent`, `RecapContent` and `SettingsScreenKt` all have `currentCompositionLocalMap()` / `currentLocalMap()` / `getCurrentCompositionLocalMap()` results stored as `ComposeSlotTable`. `RecapContent` also has a local `onUndoding`, holding `this.flagState`, typed `ComposeState` where `MutableState` is meant.

The fix is only to declare `localMap` as `CompositionLocalMap`. I keep the call and the later use of the variable unchanged, so behaviour stays the same. Adding a cast instead would hide the mismatch rather than correct it. I still need to check that `CompositionLocalMap` is imported or resolvable in this file and that whatever consumes `localMap` further down accepts that type. The other files change in step. The main test is that everything compiles, and rendering of the caption row should look the same.